ActionModeImpl's onMenuModeChange refers to the context view's menu presenter through a type named c_2 and a method named n(), and neither name says what it is. The code should use the real AppCompat presenter type and its overflow call by name, so readers can follow the behaviour.

Today onMenuModeChange first calls invalidate(), so the callback re-prepares the menu. It then reads contextView.j into a c_2 variable and, if that is not null, calls n() on it. The intent is to show the overflow menu once the menu has been rebuilt, but the type and method names hide that. Nearby interfaces are being moved from similarly unclear types to real library types such as okhttp3 RequestBody and MultipartBody.Part, and this class should follow.

I'll type the local as AppCompat's ActionMenuPresenter and call showOverflowMenu(). I'll keep the null guard and keep invalidate() first, so the order the comment describes stays the same. I'm keeping the read of contextView.j rather than going through some other accessor, because the field name j is still unclear. I still need to confirm that ActionBarContextView declares j as an ActionMenuPresenter, or the assignment won't compile. A test should check two things: invalidate runs before the overflow is shown, and a null presenter is skipped without error.